The playlist manager service is hard to read because of defensive clutter. It checks objects for null right after constructing them, nests the load logic inside a guard that can never fail, and compares booleans against true and false. The expand path hides its real flow under stacked null guards, and the status helpers wrap plain comparisons in a redundant ternary. I want the same behaviour written plainly: the same statuses, broadcasts and ordering, with one level of nesting less. That makes the real failure paths easy to see and review.

Right now savePlaylist builds a Playlist.Loader and then returns early if loader is null. loadPlaylist assigns this.loader and then wraps its whole try/catch in a check that this.loader is not null. In Java a constructor call never produces null, so both checks are dead code. The one in loadPlaylist costs an extra indentation level around the real logic: it takes the time before loading, calls load, checks cancellation and failure, then does the age test against maxAgeMilliSecs and sets STALE, FRESH, NOT_FOUND or ERROR_LOADING. I plan to drop both guards and move the try block out one level. The comparisons, the status values and the early return of null on STALE all stay exactly as they are.

The rest is the same kind of noise. There is "".equals(filename) == true, there is loader.isCancelled() == false, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding all end in "? true : false". Each of these becomes the plain boolean expression. One precedence point needs care in the two-part helpers. The ternary wrapped the whole || expression, so writing the || directly returns the same value.

The expand path has the deepest nesting. It checks playlist, then resources, then whether this.expander is null just after new Playlist.Expander. The expander check is dead for the same reason as the loader checks. The playlist != null check is the else-if of a branch that sets CANCELLED_EXPANDING and returns. I probably need to confirm that the earlier checks in that method already rule out a null playlist before this point. If they do, the branch can become a plain block after the early return. I will keep the resources != null check, because getResources is outside this class and I do not want to assume anything about it. The existing comment about missing resource ids defaulting to 0 stays with the getStringArray calls.

Two guards in the broadcast code need more thought than the dead ones. In the load handler, "else if (result != null)" follows a branch that sends a status broadcast. If that branch is the result == null case, which seems likely, the second test is redundant and a plain else says the same thing. I will read the full condition before changing it. In the expanded broadcast, the expanded != null check protects currentPlaylist and expanded.id. expanded is only assigned inside the resources block. So before removing that check I have to confirm that every path reaching the success branch really leaves expanded non-null, including the case where resources comes back null. If that is not already guaranteed, the check stays, or the null case gets its own error status.

The sibling playlist manager classes contain the same dead loader checks, and one of them has the same nested load structure. They should get the matching cleanup, so that the classes stay alike and a fix in one carries over to the others. Renaming extra and preference constants there is a separate concern. It must not change the string values that are actually stored or sent.

Tests should pin down behaviour and ignore structure. Saving with a null or empty filename should set ERROR_SAVING and broadcast an error. A fresh file should give FRESH and the loaded broadcast, while a missing file gives NOT_FOUND and a playlist older than the maximum age gives STALE. A maximum age of zero or less should accept any timestamp, and a timestamp in the future should count as stale when the limit is positive. For expanding, a test should check that the expanded broadcast carries the playlist id and comes before any save result. The three status helpers should report the right value for every LoadStatus.